In consultation mode for a single brand, the live camera's Eyebrows category opens no panel, so a consultant cannot show a brand's brow products on a customer. The Eyebrows tab in a one-brand consultation should open the brand's eyebrow panel. That panel should list the brand's items, put a brow on with its colour and strength when tapped, and take it off again.

In LiveCategoryCtrl, the switch that picks a consultation panel for each beauty mode has cases for eyeliner, blush, mascara and eyelashes. It has no EYE_BROW case, so eyebrows fall through to default and get null. In one-brand consultation the Eyebrows tab therefore gets no panel. A one-brand eyebrow panel, ConsultationEyebrowPanel in the consultationmode package, is being reworked alongside this, so only the routing is missing. I'll add an EYE_BROW case that returns a new ConsultationEyebrowPanel when the mode is not multi-brand and null when it is, and import the class. Returning null for multi-brand follows what EYELASHES does in the other direction; there is no multi-brand brow panel to route to. How the callers handle a null panel still needs a look.

A test should enter a one-brand consultation, open "Eyebrows" and check that the panel is a ConsultationEyebrowPanel. It should tap an item and check that the palette GUID, colour and intensity for EYE_BROW are applied, then tap the first entry and check that the brow is removed.